When the assistant is told to collect a block type and the nearest match cannot be reached, it gives up on it and then picks the same block again on the next scan. It never moves on, so the job stalls. It should skip blocks it has already given up on, finish with what it can reach, and report how many are missing.

Today CollectBlocksGoal scans the area around its origin and takes the closest block for which matches(pos) holds. After more than 8 * 20 ticks without reaching it, the goal clears targetPos. The next scan starts over with nothing remembered, so the same nearest block wins again. A log the assistant cannot reach therefore keeps it looping. I want the goal to remember positions it gave up on, skip them when it scans, and forget them each time it starts a new job. Then it reaches "No oak_log left nearby; N missing." instead of hanging. The other changes, such as the owner-level check in the follow goal, are separate fixes that go in alongside.

The collect scenario in CompanionTest needs to exercise this case. I add a stone block and a further oak_log past the three existing logs. I lengthen the final wait from 2 to 10 so the assistant has time to give up and rescan. The expected output stays "No oak_log left nearby; 4 missing." and the bag still saves with two logs. That means the extra log should probably count as skipped, not collected, and I need to check that this holds. I also drop the "0" count case from this script. The "zero" input still checks that a bad count is rejected.